Our common utilities are split confusingly. Screen and dimension helpers live in a class whose name suggests display-only concerns but also opens app settings, and it has two near-duplicate dp-to-pixel methods (`dp2px` and `dpToPx`) that callers mix freely. Background and delayed work goes through a separately named task helper that doesn't say which thread it uses. The result activity, the base result screen, adapters and fragments all call these in inconsistent ways. We want one clearly named device helper with a single dp conversion, and threading helpers whose names say "main, delayed" versus "IO". Behaviour, sizes and timings must not change.

Right now `BusinessResultActivity` reaches into `DisplayUtils` for screen width and dp conversion. It does this in two places. The magic-fill pulse animation computes an available width from the screen width minus 32dp on each side, then uses 24dp over that width as the scale overshoot. The content measuring code uses the screen width minus 16dp on each side as an exact width spec. Those calls use `dp2px`, while other screens such as `KissSceneAdapter`, `MagicFillUploadActivity` and `TaskHistoryListFragment` use `dpToPx` on the same class. Having two spellings for one conversion is the core mess. The ad flow goes through `TaskRunner.postDelayed` in two places: it shows whichever ad is loaded after 1500 ms, and it schedules preloads at 500 or 1000 ms.

The need is naming and consolidation, not a bug fix. I want device-level helpers (screen width, dp conversion, opening app settings) under `DeviceUtils` with `dpToPx` as the only conversion. I want threading under `ThreadUtils`, where `runOnMainDelayed` and `runOnIoThread` make the thread explicit at the call site. The alternative of keeping `DisplayUtils` and just deleting `dp2px` would still leave `openAppSettings` in a class named for display. It would also leave `TaskRunner` with its ambiguous `execute` and `postDelayed`, so I'm moving both together rather than in two passes.

Equivalence is the part I have to be careful about. `dpToPx` gets called with a float (`32 * 2.0F`, `24f`) and with an int (`16 * 2`). So the signature must accept a float, with int arguments widening. I also still need to check that its rounding matches what `dp2px` did, otherwise widths shift by a pixel. In the animation, `progress` divides the converted value by the float `availableWidth`, so the result stays floating point whether `dpToPx` returns int or float. The measure code assigns to an int, so `dpToPx` must return int or the assignment won't compile. `KissSceneAdapter` and `TaskHistoryListFragment` already assign its result to int, which suggests it does.

For threading, `runOnMainDelayed` has to post to the main looper exactly as `TaskRunner.postDelayed` did. Every scheduled callback here either shows loading UI, shows an ad or loads one, and these must run on the main thread. `BaseResultActivity` moves its watermark preparation and save work from `TaskRunner.execute` to `runOnIoThread`. That is only equivalent if `execute` was a background executor; it probably was, given that it does file work, but I'll confirm. Delays stay as they are: 1500 ms before each ad show, 500 ms for the interstitial and banner loads, and 1000 ms for the native, app-open and open-ad loads.

This is a cross-cutting rename, so every caller has to move at once. That covers this activity, `BaseResultActivity` (including its `openAppSettings` call), `KissSceneAdapter`, `DiscoverItemHelper`, `MagicFillUploadActivity`, `TaskHistoryListFragment`, and probably more. Only after a project-wide search shows no remaining references can the old classes be retired. Leaving a stray `dp2px` caller would just break the build, which at least is loud.

For tests, I'd pin down that `dpToPx` returns the same pixel values `dp2px` did for the float and int inputs used here, across a couple of densities. I'd also check that `runOnMainDelayed` runs its runnable on the main looper after the requested delay, and that `runOnIoThread` runs off the main thread. A quick manual pass over the result screen should confirm the magic-fill button still pulses by the same amount, the measured content width is unchanged, and the loading-then-ad sequence keeps its timing.